The app-open ad shows up whenever the device is rotated or another configuration change recreates the activity, because it looks like the app returning to the foreground. Users should see the app-open ad only on real returns to the app, not after rotations.

Right now MaxAppOpenManager counts started activities. onActivityStarted increments startedActivityCount and calls showAdIfReady when the count reaches 1. onActivityStopped decrements it, never below 0. On a rotation the old activity stops before the new one starts, so the count drops to 0 and comes back to 1. The manager can't tell that apart from the app coming back from the background, and so it shows an ad.

I'll record activity.isChangingConfigurations() in onActivityStopped and skip the ad in onActivityStarted when the last stop was a configuration change. Checking the flag on the newly started activity wouldn't help, since only the activity being torn down reports it. I leave the counting as it is so the existing counting stays intact. A test should rotate the screen and expect no ad, then background and foreground the app and expect the ad.